In the map pack list screen, tapping a map pack that isn't installed should offer to get it. Instead of asking whether the list screen itself is finishing, the code asks a `context` object, assumed to be an Activity, whether it is finishing. If that context is ever something other than an Activity, the tap crashes instead of showing the dialog. The check should be about this screen directly, with the same behaviour for all three map packs.

For each of the three map packs, the list's click handling either launches the installed pack's Main component or shows a get-map-pack dialog. Before `showDialog`, it casts `context` to `Activity` and calls `isFinishing()`. The dialog belongs to this screen, so the condition that matters is whether this screen is finishing. Going through `context` adds a cast that only works if `context` really is an Activity. If it isn't, the result is a ClassCastException. Whatever `context` is assigned to probably needs a look, but the dialog logic shouldn't depend on it.

`ListMapPacks` extends `ActivityBaseMapPacks`, which presumably is an Activity. It already calls `showDialog` and `startActivity` directly. So the plain `isFinishing()` resolves to this screen. I'll use that in all three branches and drop the `android.app.Activity` import, which would then be unused. `context` may still be used elsewhere, so I'll leave it alone. I'll also reword the comment to say the check is about this screen.

A test should confirm three things. Tapping a missing pack while the screen is active shows the matching dialog. Nothing is shown while the screen is finishing. Installed packs still launch their component.